The HTTP client binding in CoreServiceProvider still refers to its client and builder by unclear short names (gd.z_2 and its nested gd.z_2.a_2). It sets timeouts through calls like b, c and a direct field write that hide which timeout each one is. It should use the real OkHttp client and builder types with named timeout settings, so the 30-second connect, read and write timeouts are easy to read and check. The same client type should be used by every provider that consumes it.

For any caseIndex other than 0 or 1, CoreServiceProvider takes the builder held by PassportProperties. It calls b(30, SECONDS) and c(30, SECONDS), assigns builder.A from hd.b_2.c(30, SECONDS), and wraps the builder in a new gd.z_2. The meaning of each call is unclear from these names. I read them as connect, read and write timeouts, all 30 seconds, and I'll check that reading against the builder's own code before relying on it. Whichever way I map them, I will keep the three 30-second values. I'll type the builder as OkHttpClient.Builder and call connectTimeout, readTimeout and writeTimeout, then return builder.build() rather than calling a constructor directly. The builder is still changed in place and shared, so the existing comment stays true.

This binding's output type changes, so each consumer must switch to OkHttpClient too. That covers the ImageLoadingClient factory, the BackendClient providers and the Provider field types. Each needs a matching import, and the class doc comment should name OkHttpClient. A test should confirm that the returned client reports 30-second connect, read and write timeouts.